On the Mine page, tapping the 御币 (gold coin) entry only shows a "御币" toast and goes nowhere. Users expect it to open their gold coin page for their own account, carrying along their phone binding, so they can see and use their coins.

Today the ll_yu_bi case in MineFragment's click handler only calls toastShort("御币"). The gold coin screen already exists as GoldCoinActivity in the nqu package, so the fix is to start it from here, the same way the other rows start their activities. It needs to know whose coins to show, so I pass bean.getUid() as a string under "uid". The bound phone goes under "number", read from the shared preference number_bind. That is the key BindPhoneActivity writes on success, and the one BindSuccessActivity now reads instead of "number". If no phone is bound yet, that value is probably empty or null, and the gold coin side should handle that case.

This ties into the cash-out flow. BindPhoneActivity, BindSuccessActivity and CashOutActivity now forward their incoming extras, so a uid that starts here survives a trip through phone binding and back to cash-out. The test should tap 御币 on the Mine page and check that the started intent targets GoldCoinActivity with the signed-in uid and the stored number_bind value.